The view binding classes for fragment layouts, such as the one for the enhance-export screen, import ViewBinding and ViewBindings from a bare viewbinding package. They also call findChildViewById with the id first and the root view second. They need to compile against the AndroidX view binding library and call its lookup helper the way that library defines it, so the binding classes build and bind views correctly.

Right now FragmentEnhanceExportBinding pulls ViewBinding and ViewBindings from a package named just viewbinding. It calls ViewBindings.findChildViewById(id, rootView) for enhance_export_bubble and unlock_video_card. The AndroidX helper probably takes the root view first and the id second. So I switch both imports to androidx.viewbinding and swap the arguments to (rootView, id). Adding a local shim that accepts the old order would be the other option, but it would just duplicate library code. The break missingId flow stays as it is, so a missing id still ends up in the same failure path. The check order stays the same too: the bubble is looked up before the root is cast to ConstraintLayout, and the card after.

The same import and argument-order fix has to go into every sibling binding class. Several already need it: FragmentBottomFaceBinding, FragmentBottomExpandBinding, FragmentWebviewBinding, FragmentCutoutLayoutBinding, and the sticker and bottom-edit bindings. Others probably need checking as well. A test should inflate each layout, bind it, and assert that the child views resolve. It should also check that a layout missing an id still reports that id.